The category details fragment reaches the hosting wallpapers activity in two ways. The click handler casts requireActivity() by hand to show an interstitial, while the line just above it uses the shared getWallpapersActivity() accessor. This is a small cleanup: use the accessor everywhere, so the fragment stops importing the activity class just for one cast.

In the wallpaper click handler, CategoryDetailsFragment builds a bundle holding the favoriteWallpaper. It then navigates through getWallpapersActivity().navController to bgDetailsFragment. Right after that it calls ((WallpapersActivity) requireActivity()).showIntersWithFrequency(). That explicit cast is the only reason the fragment imports WallpapersActivity. The accessor from BaseFragment is already trusted one line earlier, so I will call getWallpapersActivity().showIntersWithFrequency() and drop the import. I'm keeping the fix local and not changing BaseFragment. The accessor probably already returns the right type, but I need to check its return type to confirm that showIntersWithFrequency resolves without a cast.

Behaviour should not change. Navigation still happens first, then the frequency-capped interstitial. Any failure when the fragment is detached should show up the same way as the existing navController call, but how the accessor handles a missing or wrong activity still needs a look.

This goes with similar tidying elsewhere: dropping a redundant findViewById cast in CategoryFragment and a qualified AdController type. A test should confirm that tapping a wallpaper still navigates and still asks the activity to show the interstitial.